The app has no single place that says where to fetch the mediation feed (promoted watch faces, the translation prompt, map settings), or what code names its push topics. Debug builds need their own test feed so campaigns can be tried without touching production.

Right now this constants class holds the state lookup and the log helpers. It has no feed location and no topic code. The new models (MediationResponse, Translation, Language) and the promotional NotificationInfo push do not refer to either value themselves. I don't want each caller to hard-code them, so I am adding getMediationUrl(boolean debug) and getAppCode(int appId) here. The feed address goes through serviceUrl, like the other endpoints probably do. That way any rewriting of service addresses also applies to it. The debug flag only chooses between the debug feed file and the production feed file.

Topic names have the form "app_" plus the code. getAppCode returns only the numeric id as a decimal string, and the caller adds the prefix. The code that fetches the feed and the code that subscribes to topics still need a look to check they build names this way. A test should confirm three things: debug and non-debug return different feed paths, both go through serviceUrl, and getAppCode returns the plain id with no prefix.